In StatusBarUtils, the API-level check that decides whether dark status bar icons are requested compares against a bare 23. That number is hard to read and easy to get wrong. The check should state the Android version it means, with no change in behavior.

Right now the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and builds a flags value from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. When darkIcons is true and Build.VERSION.SDK_INT >= 23, it also ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from Marshmallow on. The guard is correct, but the literal 23 doesn't say why it's there. Someone has to know that 23 is M, and lint tools and readers find a named version code easier to check.

I'll use Build.VERSION_CODES.M. It equals 23, so the >= comparison, the darkIcons condition and the setSystemUiVisibility call all behave exactly as before. I'm not adding a local constant or a helper method, because the platform already has a name for this version. A test here would only confirm that dark icons are applied on API 23 and above and not below. That behavior is unchanged, so existing coverage is enough.